In the arena betting ("yunchou") screen, opening one door's bet dialog and cancelling it without betting makes the other door's dialog lose its win/lose bet section. The other door should still show that section, since the first door never actually placed a bet.

When Ya_setWin_lose finds an empty win_lose_a or win_lose_b, it shows 0 and moves the bar to 0. It also writes "0" back into the shared mStrategybetinfo bean. That write is the bug. The bean is shared across dialogs, so after a cancel the other door's dialog probably reads this side as already having bet "0". It then hides its win/lose area (ll_1). What I need is only a display fallback. I stop mutating the bean and compute winmindabi as "0" when the stored amount is empty, otherwise the stored value. That keeps the bar minimum the same as today. I prefer this over resetting the bean on cancel, because that would require every exit path to undo the write.

The test opens the arena menu and waits for the strategybetinfo request. It clicks ll_lift, cancels the dialog, then clicks ll_right. It asserts that ll_1 is visible.